If a project group's description contains an ampersand, for example "How classes & fields are mapped", saving the driver definition writes a file that cannot be read back as the same value. Names and descriptions with XML special characters should survive a save and reload unchanged, so users can write ordinary text there.

JDOProjectConfGroup.toString builds the Group element by pasting name and desc straight into the name and description attributes. A bare "&", "<" or double quote therefore ends up in the driver file as raw markup. That either breaks parsing or changes the value, so the definition is probably dropped or comes back different after DriverDefinitionManager.update. I will escape both attribute values as they are written, covering &, <, >, " and ', in a small private helper in this class. It runs the value through String.valueOf, so a null description is still written as "null", which the existing comment promises. The reader side should decode the entities itself if it is a real XML parser, but I still need to check that. The property elements written in the loop may have the same problem and need a look.

The test ships speedo.driver and sets the description of the "Mapping" group to text with an ampersand. It updates through the manager and asserts that a fresh getDefinitionNamed lookup returns exactly that string.